The video player has three problems. When the surface already exists before a new MediaPlayer is created, playback gives audio with no picture. Resetting the player abandons the old instance without freeing its native resources. If preparing a stream fails with an IOException, the play button stays disabled and nobody is told about the error. Playback should show video, clean up after itself, and recover visibly from a failed prepare.

In togglePlayback the code builds a MediaPlayer, attaches its listeners, sets the data source and calls prepareAsync. Nothing in that path attaches the display. The display probably only gets set from the SurfaceHolder callback, so a surface that was created before the player never reaches it. I'll call setDisplay(surfaceHolder) right after the listeners are attached, guarded by a non-null, isValid() surface, because setting a dead surface can throw. The reset path nulls out mediaPlayer after reset(), but the native player is never freed. The comment already says a fresh player is built next time, so release() before nulling is correct. It runs after the try/catch, so it still runs if reset threw.

In the other prepare path, an IOException is only printed. playIcon appears to have been disabled while preparing, so the user is stuck. I'll re-enable playIcon and call listener.onPlayerError() when listener is non-null. Tests should check three things: the display is set when a valid surface exists, release is called on reset, and a bad URL re-enables the icon and fires the error callback.